On the profile screen, the shift-wise and disbursement flows remember their "what did the user click" state past the point where that flow ends. After a plain print, a location-ID error, or a bad server response, later actions can act as shift-wise or disbursement ones by mistake. Each of these exits should reset that state, so the next action behaves as the user intends.

Fragment_Profile tracks which flow is in progress with the booleans isShiftWiseClick, isDisbursementClick and isShiftWisePopupPrint, and later code branches on them. The location dialog, for example, checks isDisbursementClick once a location with a valid ID is picked. The trouble is that some exits leave these flags set. If the picked location has a null, empty or "null" ID, only a toast is shown and the click flags stay set. When the JSON parsing fails in the response handler, the progress dialog is dismissed but the flags stay set. The ManchePrint click listener also never clears isShiftWisePopupPrint, so a shift-wise print flag from an earlier popup can leak into an ordinary print.

I'll clear the flags right at each of these exits rather than at every entry point. That keeps the normal success paths as they are. In the error branch and the catch block I reset both isShiftWiseClick and isDisbursementClick together, since either one may have started the request. In the ManchePrint handler I set isShiftWisePopupPrint to false. Some of the other failure branches nearby, such as the "No Parking Summary data found" path, are probably still worth a look. A test should start a shift-wise or disbursement action, force an invalid location ID or malformed JSON, and then check that a following plain action is not treated as shift-wise or disbursement.